The V-club order tests only check what the team order list shows by default, so they would still pass if the status tabs did not filter, or if a row showed the wrong V-point total. The tests should pin down that the "awaiting hotel confirmation" tab shows a new order and drops it once cancelled, and that a placed order's row shows its V total.

Today teamOrderIsListedAndCancelled opens TeamOrderActivity and looks for "酒店确认中" and "订单已取消" in whatever the list first shows. It never chooses a tab, so status filtering goes untested. I want it to tap order_waityes before the first check and tap order_all before cancelling the first row. After cancelling, it should go back to order_waityes and assert that "三亚湾红树林度假酒店" is gone. The backend check that status becomes "3" stays. The order-placing test already asserts the customer name, phone and two entries in vclubRoomTypeList. It should also open the team order list and ask the adapter for the row at position 1, expecting "30V" among its texts. Printing the texts in the failure message makes a wrong total easy to read.

The HotelDateInfo fixture gives every day its own room type code, "RT0" plus one more than the index. I am making them all "RT01", which probably models one room type across several dates rather than different rooms. The 30V figure should follow from that data, though I still need to confirm the sum against the fixture's prices. The sibling suites for hotel orders, pie orders, booking and payment are moving the same way, choosing a tab or checking computed totals.